CellTweenAccessor, which animates the alpha and position of an ImageActor, is written against an interface and methods with unclear single-letter names. It should plug into the tween engine's public accessor API, like the other screens and accessors, so ImageActor tweens are easy to read and keep working.

Right now CellTweenAccessor imports a.a.l and implements it. It overrides a(Object, int, float[]) to read values and b(Object, int, float[]) to write them. Each one casts the target to ImageActor and passes the call to a typed overload. The rest of the project is moving to the aurelienribon.tweenengine names. SplashEngine will register this accessor for ImageActor.class through Tween.registerAccessor, and CongratsScreen and LightTile will build Timelines with Tween.to. So this class has to implement TweenAccessor, or the registration will not compile. GridTweenAccessor gets the same treatment.

I am renaming the two overrides to getValues and setValues. That puts them next to the existing getValues and setValues overloads that take an ImageActor. Because the cast is explicit, the Object version resolves to the ImageActor version and does not call itself. The typed overloads and the ALPHA, LEFT and TOP constants stay the same, so callers that pass 0 for alpha keep working. A target that is not an ImageActor still throws on the cast. A test should register the accessor, tween an ImageActor's alpha, and check that getValues and setValues round-trip for each tween type.